Several Robolectric test classes each carry their own copy of the same test steps. Each one waits for the ZIP code dialog, types a ZIP and taps Set. CalculatorsTest and CanItFitTest each find the intent of an activity the app just started, and CanItFitTest and DealersTest each tap a list row by its text. The copies have already drifted: one version of the row tap only works with a ListView, another works with any AdapterView. These steps should be shared so every test drives the app the same way and a fix only has to be made once.

Right now CalculatorsTest keeps a private `started(Class<? extends Activity>)`. It drains `getNextStartedActivity()` from the application shadow inside `waitUntil` until an intent whose component class matches turns up. CanItFitTest has the same method, typed to `Class<?>`. The ZIP entry is also written out in CalculatorsTest, CanItFitTest, DealersTest and ResearchFlowTest: wait for `dialogRoot()` to be non-null, set the text on `editTextZipCode`, tap "Set". The row tap shows the drift. CanItFitTest climbs to a ListView parent and DealersTest climbs to an AdapterView parent.

I'll move all three into AppTestSupport as public static helpers, which already holds `dialogRoot`, `tapText`, `waitUntil` and `denyLocationPermission`. `started` takes `Class<?>` so both callers fit. `tapRow` keeps the AdapterView form because it is the wider one and still covers CanItFit's lists. In `enterZip` I'll also make the wait require that `editTextZipCode` is found inside the dialog, not just that some dialog root exists. If the wait only checks the root, it could grab a different dialog that is still on screen and then fail on a null view. `denyLocationPermission` already calls `idle()` after handing over the denied result, so the ZIP prompt has a chance to appear before the wait starts. I'll use a shared helper rather than a base test class, because these tests already use static imports from AppTestSupport.

In CalculatorsTest, `started` becomes a static import. The `shadowOf`, `Activity` and `RuntimeEnvironment` imports are no longer needed there, and the ZIP steps turn into `enterZip("90404")`. The other test files get the same cleanup of imports they no longer use. Nothing new needs testing here. The existing Calculators, CanItFit, Dealers and ResearchFlow tests should pass unchanged, which shows the shared helpers behave like the copies they replace.